The ad worker classes still write their log output through `AdLogger`, even though the rest of the SDK's ad sources are moving to the `LogUtils2` logging utility. As a result, reward-video, native, express and feed ad callbacks log in two different ways. That makes filtering, level control and log collection inconsistent across ad networks. All ad loaders, including the Sigmob reward-video worker, should emit their info, error and debug messages through `LogUtils2`. Tags, message content and the surrounding callback behaviour must stay exactly as they are today.

Right now the reward-video worker logs from its listener callbacks with `AdLogger.info(AD_LOG_TAG, ...)`. That covers load success, the two callbacks timed by `startTime2` and `startTime3`, show, video finish, click, reward (with the `reward` boolean appended) and the two error paths that build `msg` from `windAdError`. Each call is wrapped in the same timing scaffold: it records `System.currentTimeMillis()` before the work, computes `costTime` afterwards and prints to stdout if it exceeds `1691034859856L`. I'm not touching any of that.

The need is consistency. `NativeAdWorker`, `KsNativeAdAdapter2`, `ToutiaoExpressAdWorker`, `ToutiaoNativeExpressAd` and `BaiduFeedAd` are all switching from `AdLogger` to `LogUtils2` in the same sweep. Those call sites use `info`, `error` and `debug`. That tells me `LogUtils2` exposes static methods with the same shape as `AdLogger`: a tag string first, then the message. So in this file each `AdLogger.info` becomes `LogUtils2.info`, with the same `AD_LOG_TAG` and the same message expression. That includes the `+reward` and `+msg` concatenations. The `StringDecoder.decode(...)` arguments stay byte-for-byte as they are. I leave them alone and don't try to interpret them.

I could route everything through a shared helper in `SigmobAdLoader`, or make `AdLogger` delegate to `LogUtils2` internally. Both would shrink the edit. But the other workers call `LogUtils2` directly at each site, and a delegating shim would keep two logging entry points alive. A direct one-for-one substitution is the least surprising choice and keeps this file in line with the other ad sources.

There are a few edge cases. The order of operations inside each callback must not shift. In the load-error path, logging still happens after `msg` is assembled and before `loadNext()` and `loadFailStat(msg)`. In the show-error path, logging still comes before `showFailStat(msg)` and the `adListener.onAdShowFailed()` call. When `windAdError` is null, `msg` keeps whatever default it had, and logging that is fine. The reward callback still logs before checking `reward && adListener != null`. I should confirm that `LogUtils2.info` takes a plain `String` message and never throws on odd content. Since the other ad workers already call it the same way, that is probably the case.

Beyond this file, I need to check a few things. The file must import `LogUtils2`, and the `AdLogger` import may become unused. I should remove it only if nothing else here still references it, for example in parts of the class outside these callbacks. The remaining ad source files in the sweep need the same treatment so no `AdLogger` call sites are left behind. I also need to check whether `AdLogger` is still used anywhere before anyone considers deleting it.

For testing, the behaviour to pin down is that each callback still forwards to the right `adListener` method and still triggers `loadNext`, `loadFailStat` or `showFailStat` exactly as before. A test should also show that log output now flows through `LogUtils2` under `AD_LOG_TAG`, so that capturing or silencing `LogUtils2` captures or silences these messages too. A simple check is a compile-and-grep confirming that no `AdLogger` references remain in the migrated ad workers.